On the video dashboard, tapping the trending header or a "see all" label before the dashboard data has loaded dereferences a response that is still null, so the screen can break instead of ignoring the tap. The same happens when the request has failed. A recently played video whose album has no cover image also crashes its row. Early taps should do nothing and leave the dashboard intact. Coverless recent videos should show the bundled placeholder icon. Once the data arrives, the headers and labels should work as before.

In VideoFragment's click handler, the trending header builds an intent from response.getData().getTrending_songs(). The existing comment admits the click depends on the response having arrived. The see-all labels also hand on the dashboard response. That field is null until the request returns, and it stays null if the request fails, so an early tap probably throws. The recently played header does not read the response. I will put one guard at the top of onClick that returns when response is null and the id is not tvHomeRecentlyPlayed. That is simpler than checking for null in each branch, and it keeps recently played working before the data is in. I will also update the trending comment to point at the guard.

In RecentlyPlayedVideoAdapter.onBindViewHolder, getCoverImages().get(0) runs on every entry. An empty cover list, or no album, throws. The model already exposes isCoverImagePresents, so I will branch on it. When there is no cover, I set R.drawable.item_icon explicitly. Leaving the ImageView alone would let a recycled row keep the previous video's picture.

The test stores a recently played video whose album cover list I empty. It opens the dashboard, switches to the video tab, and taps the trending header and the see-all label before the backend answers. It then asserts that nothing was launched. After idling until the trending list has rows, it checks that VideoFragment is still visible. It checks that the first recently played row's image was created from item_icon. Finally it checks that the same see-all label now opens SeeAllTrendingVideoFragment. That proves the guard only holds until the data arrives.